The merchant facility screens describe the same things under different property names: for example, a DetailsUiContent flag is called anyUnavailable in one place, while the terminal-details toggle is showTerminals in one state and showTerminalDetails in another. Align these names across the home and outlet-details view models so the shared UI models read consistently.

Today the home view model builds DetailsUiContent with anyUnavailable set from anyDetailsUnavailable. It passes the terminal-details flag into FacilityState.SingleOutlet as showTerminals. The outlet-details view model has its own variants: showTerminalDetails on OutletDetailsOverviewTabState.Success, title on DetailsUiItem, items on DetailsUiContent, and merchantFacilityId in MerchantFacilityUseCase.Params. The drift comes from each screen naming things its own way.

I'm settling on isIncomplete, hasTerminalDetails, name, detailsUiItems and facilityId, and updating every call site. An alias or deprecated property would keep the mismatch alive. Named arguments mean the compiler flags any site I miss, but the model declarations in other files have to be renamed too. So do any composables or tests that read anyUnavailable, showTerminals or title. Behaviour shouldn't change: the same values flow through, including the isLoading check on null descriptions. Tests only need to check that the renamed fields still carry anyDetailsUnavailable and the flag's variation().